The forgot-password screen's callbacks (onEmailSent, onSubmit, onSuccess, onInvalidEmail, onNoInternet, onError) each open by storing SquaresUtils.INSTANCE, and sometimes SquaresPreferences.INSTANCE, in a local variable that is never read. The real calls are all static, such as SquaresUtils.showAlert, SquaresUtils.showProgressDialog and SquaresPreferences.getSystemMessage. These dead locals clutter every handler, draw unused-variable warnings and make readers think an instance is needed. The same pattern appears in the login, launcher, help and post screens and in the square service. I want the dead locals gone while every dialog, message key and resource stays exactly as it is.

Every callback in ForgotPasswordActivity copies a singleton reference into a local before doing its work. onEmailSent, onSubmit and onSuccess copy SquaresUtils.INSTANCE. The three error handlers, onInvalidEmail, onNoInternet and onError, also copy SquaresPreferences.INSTANCE. None of those locals is read again. Each handler then calls static methods through the class name: SquaresUtils.showProgressDialog, SquaresUtils.showAlert and SquaresPreferences.getSystemMessage. Each local is only an assignment of a static field, with no call attached, so dropping it cannot skip any work.

The obvious alternative is to go the other way and call methods through the locals, for example squaresUtils.showAlert(...). That would keep the locals and make them look used, but it only hides the noise and gives the misleading impression that an instance matters. Since every call site already uses the class name, I'll delete each dead local and leave the static calls untouched. I won't add a wrapper or helper either; the handlers are short enough.

One thing to watch is that the singleton field has different names across the codebase. This file uses SquaresPreferences.INSTANCE, while LauncherActivity, LoginActivity and SquareService use SquaresPreferences.instance. Removing the locals makes that difference stop mattering in these spots, but I shouldn't rename either field as part of this cleanup. In SquareService's 404 branch the local `utils` goes, and the existing SquaresUtils.INSTANCE.logout() call stays as written. Where an import might become unused after this, I need to check it file by file. Here SquaresUtils and SquaresPreferences are both still referenced statically, so their imports stay.

The same edit applies to LauncherActivity, LoginActivity, HelpActivity, SquaresPostActivity and its lambda class, SquareService, and probably a few more places with this pattern. There is no behaviour change to test as such. A test should still pin down that each handler produces the same output as before. onInvalidEmail, onNoInternet and onError should show an alert titled with R.string.title_error, whose message comes from getSystemMessage with the keys "LOGIN_USER_ID_EMAIL_IS_INVALID_ERROR", "INTERNET_ERROR_SNACKBAR" and "SERVER_ERROR_SNACKBAR" respectively. onSuccess should show the reset-email-sent alert with a finish action. onEmailSent should show a cancellable progress dialog carrying the request tag.